The shop button in the freestyle background menu shows or hides based on the editor config's background-visibility setting. That setting has nothing to do with the shop, so hosts that turn the shop off still see the button, and hosts that turn it on may not. The button should follow the shop setting. The menu should also keep compiling against the renamed tab-configuration callback.

Right now `initView` sets the visibility of `shop_button` from `getEditorConfig().isBgVisible()`, showing it as `View.VISIBLE` or `View.GONE`. Because of that, the shop entry depends on a flag that has a different meaning. The fix is to read the config's shop flag, `isShopEnabled()`, with the same visible/gone mapping. The click listener stays as it is, so the button still works whenever it is visible. A test should check both cases: with the shop enabled and backgrounds hidden, the button is visible; with the shop disabled and backgrounds visible, the button is gone.

The same pass renames several APIs across the editor, for example `BitmapProvider.createBitmap` and the `menuManager.isShowing`/`show` calls. In this menu the anonymous `TabConfigurator.TabConfigCallback` overrides `configureTab`. It has to become `onConfigureTab` so it still overrides the interface method. The tab inflation body does not change. I still need to check whether other implementers of that callback, and any other callers of `isBgVisible`, need the same update.